The order confirmation screen has no test for the figures it shows. Today's tests only press "finish purchase" and check what happens afterwards. Nothing verifies the subtotal, the home delivery cost, whether the discount row appears, or the final total. Those figures depend on three things together: products sold at a special price for the first few units, a welcome coupon the user has kept, and the delivery charge. A mistake in any of them would reach customers unnoticed. I want a test that opens the screen with a known cart and a kept coupon and checks every figure.

The test class already has a helper, `confirm(apples)`. It inserts one `CartEntity` through `CartEntityDao`: red apples at 5000, with a special price of 4000 for the first 2 units. It then builds `ConfirmOrderActivity` with Robolectric, clicks `btnFinishPurchase` and idles the main looper. Every existing test goes through that click, so none can look at the screen as it first loads. I'll split the helper. A new `open(apples)` does the insert and activity setup and returns the activity. `confirm` becomes `open` followed by the click and the looper loop. The existing tests keep calling `confirm` and should behave exactly as before.

The new test needs the coupon in the kept state before the activity starts. I'll set the "bienvenido" flag to true on the `FlagStore` from Koin's `GlobalContext`. Then I open the screen with 5 apples, which mixes units at the special price with units at the normal price. The totals probably load off the main thread, as the cart insert does through `onIo`. So I'll poll: while `txvTotalValue` is empty, sleep 50 ms and idle the looper, for at most 100 rounds. A fixed sleep would either be flaky or slow.

For the expected values I'll use `PriceFormatter.format` rather than literal strings, so the test doesn't break on currency or locale formatting. The test pins four things. `txvSubtotalValue` is 25000, the full list price of 5 apples. `txvHomeCostValue` is 5000. `cnlContainerDiscount` is visible. `txvTotalValue` is 23000, the figure that combines the special prices, the kept coupon and the delivery. If the total never fills, the last assertion fails with an empty string, which is a clear enough signal. I also need to check whether the flag state leaks into other tests. The setup probably resets the Koin graph or the preferences, but that still needs a look.